The child-view lookup helper that the adapters and fragments use to bind inflated layouts is being folded into a different utility class under app.util. SearchAdapter's row binding should go on working after the move: it looks up the label text and the icon, and when one is missing it reports the first missing view's ID.

SearchAdapter's onCreateViewHolder inflates the row layout and calls ViewFinder.findChildViewById twice: once for the label TextView and once for the icon ImageView. Before each lookup it sets missingId to the ID it is about to look up. So if a lookup returns null, missingId names that view. When both are found it builds an IconRowBinding around the LinearLayout root and returns a SearchViewHolder. The lookup helper now lives in app.util.JsonViewHelpers. ChannelAdapter, StageAdapter, SearchFragment and BrowseFragment are moving to that class too, so this file has to follow. Otherwise it keeps a dependency on ViewFinder, which is probably going away.

The fix is a mechanical swap of the import and the two call sites. I keep the same IDs, the same casts and the same missingId ordering, so behaviour stays as it is. A wrapper or alias kept in ViewFinder would only delay the cleanup. The rest of the project still needs a scan for ViewFinder references. A test should inflate the row and check that the binding resolves. It should also check that a layout missing either view reports the correct missing ID.